Every UI test that drives the app against the local server manages the session by hand. Each one creates it in setUp and stops it in its own tearDown. Some call run.stop(), some call LoginSteps.stop(run), and one guards against a null field. If starting fails partway, the server and app can be left running into the next test, and every new test class has to repeat the same boilerplate correctly. Shutdown should happen the same way for every test, even when setup fails. The repeated confirm-then-order sequence in the new-order tests should also be written once.

Today each test class holds a private AppRun field and assigns it in setUp with run = new AppRun().startServer(). The matching tearDown differs from class to class. ConsentTest, ExitTest and PushTapTest call run.stop(). ChartTest, ChartOrderTest, ChartSettingsTest, LoginTest, MainMenuTest, MainSiseSetTest and OrderSetTest call LoginSteps.stop(run). OrderNewTest writes if (run != null) run.stop() next to restoring the default TimeZone. So three kinds of cleanup stand in for one job, and nothing checks that a new test picks the right one.

The weak point is the assignment itself. If startServer throws, the field is never set. A tearDown that calls stop on it then either fails with a null pointer or, in OrderNewTest's case, skips the stop entirely. Whatever the server managed to start is left behind. Under Robolectric that can leak into the next test in the same process and cause failures that look unrelated.

I want AppRun to own its lifetime. That means making it a JUnit rule, declared as @Rule public final AppRun run = new AppRun(). The field then exists before setUp runs, and the rule's after step runs whether setUp, the test, or tearDown threw. setUp keeps the call to run.startServer(), because some classes do more right after it, such as StartSteps.consentGiven(run). Starting inside the rule's before step would also work, but it would take away the classes' control over that order. The @After methods that only stopped the run can go, along with their imports. OrderNewTest keeps its tearDown, but only to restore the TimeZone. The rule's after step runs outside @After, so the zone is restored first and the app is stopped second, which is harmless.

Other code has to change too. AppRun has to implement the rule, probably by extending ExternalResource, and its after step must do at least what both old teardowns did. I still need to check what LoginSteps.stop adds beyond run.stop(), perhaps a logout or a reset of login state, so the rule's cleanup covers it. Otherwise the classes that relied on it lose that step. The stop has to be safe when the server never started, since after now runs even when startServer failed. I also need to look for other test classes with the same pattern so none are left on the old style.

Separately, the IFD, IFO and OCO tests in OrderNewTest each tap the tab's confirm button, wait up to 8000 ms for a dialog holding the order button, assert it is not null, press the button, and then wait for the complete dialog. I'll put that in one private helper, confirmAndOrder. It takes the confirm view and the two button ids and keeps the same waits and the "confirm dialog" and "complete dialog" assertion messages, so a failure still says which step broke. The checks that follow on the booked orders stay in each test.

To check the change, the existing suites should pass as they are. The new behaviour worth pinning down is that a run whose startServer throws is still stopped, and that tests run one after another in a class do not see a server or app left over from an earlier test.